The backup code passes its log category to LogWD.writeMsg as a raw number. Some files write it as 1024 * 32, others as 32768. It is the same value written two ways, and nothing says it means "backup". This makes it hard to grep for backup logging and hard to check that every backup call uses the right category. A typo in one place would go unnoticed. Every backup log call should name the backup category through the log manager's symbolic mode instead of a bare number. Logging behaviour should stay exactly as it is now.

In BackupLogicLayer every trace call looks like LogWD.writeMsg(this, 1024 * 32, "..."). This covers handlerMessageCommandHandler, checkAndCreatDevicePath, sendGetUdir, addBackupFileList, startBackupData, cancelBackupData, finishCheckAndCreatPath, handlerNoBackupFiles and handerFinishGetRootDir. The second argument is the category or mode that the log layer filters on. In BackupDataLayer the same value is also written as 1024 * 32. In BackupUploadTaskTransferHandle and BackupPhoneCV it is the literal 32768. These are the same integer, but a reader can't tell that at a glance, and nothing ties either form to "backup".

The underlying problem is that the category exists only as a magic number copied into each caller. If the value ever changes, or one file picks up a slightly different number, backup messages would quietly land in another category. The log manager is the natural owner of the category values. So I want LogManagerWD to expose a MODE_BACKUP constant, and every backup caller should import LogManagerWD and pass that constant. I need to confirm MODE_BACKUP is declared there, or add it, with the value 32768 so the filtering behaves exactly as it does today. I also want a quick look at how LogWD interprets the mode, probably as a bit flag given that it is a power of two, to confirm that nothing else depends on the literal.

I also considered a private static final int in each class. That would at least give the number a name, but it keeps the duplication. Each class could still drift, and a search for backup logging would still miss some. A per-package constant has the same weakness to a lesser degree. Putting the constant on LogManagerWD, next to the code that consumes it, gives one definition that every module can share.

This is purely mechanical. Message text, call sites and control flow all stay as they are; only the second argument changes. One thing to watch is that BackupUploadTaskTransferHandle logs "sendUploadFileCommand()" from sendUploadFileCommandForUStorage as well. I leave that message untouched, because renaming log text is outside this task. In BackupPhoneCV the call in handlerMessageCommandHandler spans two lines, so I have to be careful to replace the argument without breaking the call.

Beyond this file, the same replacement has to happen in BackupDataLayer, BackupUploadTaskTransferHandle and BackupPhoneCV, and in any other backup-related class that passes 32768 or 1024 * 32. A project-wide search for both spellings will find them. Each of those files needs the new import of valsadex.BasicHandleRelated.logmanage.LogManagerWD alongside the existing LogWD import. I should only replace occurrences that really are backup logging, not unrelated uses of 32768 such as buffer sizes.

For verification, a unit test can assert that LogManagerWD.MODE_BACKUP equals 32768, which pins the numeric value so existing log filters and log files still match. Beyond that, a search for writeMsg calls still passing 32768 or 1024 * 32 should come back empty for backup classes. A manual backup run should produce the same log lines, in the same category, as before.